In the OTP verification step, the server reply from the OTP check is held in a variable called `tempVal`. The name says nothing about what it holds, so the branching on "updated" and "wrongopt" is harder to follow than it should be. The variable should be named for its content, with behaviour left exactly as it is.

When taskCode is 4 and there is an internet connection, the code calls objCon.makeConnection with the rid=check request. That request carries the device ID, phone number, entered OTP and version. The result goes into tempVal. If ObjSetOrget.getRC() equals "200", a reply of "updated" sets taskCode to 5 and starts NavigationMainActivity, and a reply of "wrongopt" sets taskCode to 6. The only problem is the name. A reader has to go back to the URL to learn that tempVal is the OTP check reply. I will rename it to otpCheckReply, which matches the descriptive renames going into the other classes.

This is a pure rename inside one try block. The request URL, the RC check, the string literals (including the "wrongopt" spelling) and the taskCode values all stay the same. A null reply would still throw at equals, as it does now. Nothing outside the block uses the local. There is no new behaviour for a test to cover. Existing OTP flow checks for the updated, wrongopt and non-200 paths should pass unchanged.